FilterTextView's isSmall(false) still shrinks the text to 12 and hides the "more" arrow, so the view can never return to its normal look. Also, when a base option is prepended, a "no selection" index gets shifted to 0 before reaching the listener, which reports a real selection that never happened. Both should behave correctly.

Right now isSmall stores the flag in mIsSmall but always calls setTextSize(12) and hides mMoreImg, whatever argument it gets. Passing false therefore does the same thing as passing true. I'll put both calls under a check on small. I won't add an else branch that restores a default size or makes the arrow visible again. I don't know what the default text size is, and the arrow's visibility may be driven elsewhere, so for false I'll just leave the view as it is.

In the change-listener path with isAddBase(), the code turns index into index - 1 clamped at 0. If index is INDEX_NO, the clamp can turn it into 0, the first real item. I'll check for INDEX_NO first and pass it through unchanged, and keep the shift for every other value. A test should confirm three things: isSmall(false) leaves the size and arrow alone, INDEX_NO comes through as INDEX_NO, and index 0 with a base still maps to 0.